Two fields in the ad-loading code have misleading or misspelled names. The retry counter in ReportAdListener is called mTryAdTime even though it counts retries. AdLoadOption's lastLoadMilis is misspelled. Both should read accurately so the retry and refresh logic is easier to follow. Behaviour must not change.

In ReportAdListener, mTryAdTime counts retries. Its own doc comment says it is the number of retries made since the last fill or reset. On a preload error it goes up while below TRY_LOAD_AD_MAX_COUNT and triggers onRetryAction. On the next error after it reaches the limit it resets to 0, and a successful fill also sets it back to 0. The word "Time" suggests a timestamp or duration, which misleads anyone reading the retry logic. I'll rename it mTryAdCount, which matches TRY_LOAD_AD_MAX_COUNT. Because the field is private, all its uses are in this class and the rename can't reach anything outside it.

The same cleanup takes in AdLoadOption.lastLoadMilis, renamed lastLoadMillis. That field is public, so every reference has to move with it. In AdLoader that means the assignment when a load starts, the refresh-interval comparison and reset, and placementLoadingElapsedTime. I still need to search the whole project for other readers. Nothing should change in behaviour. The counter's bounds, the reset points and the millisecond arithmetic all stay the same. The existing retry and refresh tests should pass untouched, and compiling the project confirms no reference was missed.